The screen tests only run under the default locale, so nothing checks that the calculators parse input and format results correctly where the decimal separator is a comma, as in German. Each screen needs its existing jobs rerun under such a locale, so that separator bugs cannot slip through unnoticed.

The SpiralTest cases (deflectionAngle, tangentDistance and sixAndNineDecimalBandsAndValuesThatRoundToZero) run only under Robolectric's default configuration, which is probably an English locale with a dot as the decimal separator. If input parsing or result formatting goes through locale-sensitive formatting, a German user could see commas in the results, or have typed input rejected, and the suite would never show it. Rather than write a second set of expectations, I can add a method annotated with @Config(qualifiers = "de-rDE") that simply calls the existing test methods in turn. That reuses their assertions exactly, so the expected strings are the same under both locales.

If those assertions fail under de-DE, the production formatting probably needs fixing rather than the tests. The decimal bands and the values that round to zero are the edge cases most likely to break, so they must be included. The other screen tests, such as SagCurve, BlockWall and Conversions, get the same kind of method.